When an author highlight view is bound more than once, for example when it is recycled or rebound to a different author, the follow button misbehaves. Coroutines collecting follow effects and navigation from earlier bindings keep running, so stale button updates, toasts or navigations from a previous author can fire. Also, once the view has been bound to the current user, the follow button stays hidden even after it is rebound to someone else. Rebinding should show only the current author's follow state and actions.

Right now bindFollowButton hides the button when user.isMe. Otherwise it fetches a view model from followViewModelPool, sends Initialize and sets a click listener. It then starts two coroutines in lifecycleOwner.lifecycleScope: one collects viewModel.effects and one runs navigation inside repeatOnLifecycle(STARTED). Nothing holds a reference to either coroutine. Because lifecycleScope lives as long as the owner, every rebind adds another pair of collectors. The old pair still reacts to the previous author's view model and updates the same binding.followButton. The non-me branch also never sets isVisible back to true, so a view first bound to the current user keeps its button hidden for every later author.

I'll store both launched coroutines in nullable Job fields and cancel them at the top of bindFollowButton. Cancelling before the isMe check matters, because rebinding to the current user should also stop the old collectors. I'll set visibility explicitly in the else branch. A child scope per binding would also work, but two job fields are the smallest change here. The click listener is already replaced on each bind to a user other than the current user. A test should bind author A and then author B, then check that effects or navigation from A's view model no longer touch the view. It should also check that binding the current user and then another user makes the button visible again.